The photo thumbnail adapter, like several other list adapters, builds on a view-holder base type called l0_2 from the K1 package and reaches each row's root view through an opaque field named a_5. This ties the adapters to an unclear type rather than the standard RecyclerView API, and it makes the code hard to read and maintain. I want the adapters to work with RecyclerView's own view holder and its documented item view, with unchanged behaviour for thumbnails and the add tile.

Today PhotoThumbnailAdapter is declared as a RecyclerView.Adapter parameterised on K1.l0_2. onCreateViewHolder returns that type, onBindViewHolder takes it and casts it to ThumbnailViewHolder, and ThumbnailViewHolder extends l0_2. When creating a holder, the code looks up the thumbnail image and overlay through viewHolder.a_5. The name l0_2 is unclear, and so is a_5, but a_5 is used exactly where RecyclerView.ViewHolder's itemView would be. The adapter already imports androidx RecyclerView, so the standard base type is already at hand.

My plan is to parameterise the adapter on RecyclerView.ViewHolder, change both overridden signatures to match, make ThumbnailViewHolder extend RecyclerView.ViewHolder, replace a_5 with itemView, and drop the K1.l0_2 import. I won't keep a thin alias or subclass around l0_2, because that would keep the unclear dependency alive. The bind logic stays the same: the cast to ThumbnailViewHolder, the rule that position items.size() is the add tile, and hiding the overlay with View.GONE at creation. The constructor presumably passes the inflated view to super, which should work the same with the standard base, but I still need to confirm it.

The same swap has to happen in PhotoBrowserAdapter, EventRankingAdapter, MenuAdapter and probably other adapters. Any remaining reference to l0_2 or a_5 elsewhere needs a look, so the K1 type can eventually go. A test should check that each adapter still creates the expected holder for each view type, that findViewById on itemView finds the thumbnail and overlay, and that the add tile still binds at position items.size().